A push notification that arrives without an image URL is not saved to the inbox correctly. When a user taps a push that has a title and a message but no image key, the notification inbox should still store and list it by its title, the same as a push with an image. This matters because many campaign pushes are text-only, and right now they risk never showing up in the notification list.

In HomeActivity.saveNotifications, the title and image are each read from the payload bundle under one key, with a second key as fallback. The image is read as "image" with an empty default. If that is empty, it is read again as "gcm_image_url" with no default, so a push carrying neither key ends up with a null imageUrl. That null goes into createNotification. ConnectoHandlerJobService.saveNotifications has the same pattern with the keys reversed: "gcm_image_url" first, then "image" with no default. Somewhere downstream a null image probably breaks storing or listing the entry. The comments in both methods even say the image fallback may yield null.

The smallest consistent fix is to give the image fallback an empty-string default in both places, matching how title and the business unit already default. I could instead null-check at the point of use, but the factory and DAO code likely assume non-null strings everywhere, so normalising at the source is cleaner. The message fallback also lacks a default, but that is a separate concern. The comments in both methods need updating so they describe only the message fallback as possibly null.

For the test, I build HomeActivity with an intent that carries gcm_title and gcm_alert but no image key. Then I open NotificationActivity, idle the main looper, and assert that the recycler view is visible and its first item has the title "Sprint launch date". The test needs a ServedAnswers rule so that HomeActivity's network calls are answered during setup.